The binding classes, ActivityDataLimitDialogBinding and many sibling bindings, implement an interface imported as `c.d0.a`. That name is unclear and hides what the contract is. They should implement the standard AndroidX ViewBinding contract by its real name, so the code reads clearly and fits normal library usage.

ActivityDataLimitDialogBinding holds a ConstraintLayout root and the dialog's child views, such as alertIcon. It declares that it implements `a`, imported from `c.d0`. The name says nothing about the contract. The class probably meets it through a getRoot-style accessor, which is what androidx.viewbinding.ViewBinding asks for. The fix is to point the import and the implements clause at ViewBinding. I will not add an alias interface or a wrapper, because that would keep the unclear name alive.

The same swap has to happen in every binding class, including AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and the others. I still need to check that the viewbinding artifact is a declared dependency, and whether any code references `c.d0.a` directly, as a type or through casts. I also need to check that each class's root accessor matches ViewBinding's getRoot signature. A compile check, plus a test that assigns each binding to a ViewBinding and reads its root, should confirm this.